Several screen tests (login, registration, forgotten password) repeat the same steps by hand: wait for the captcha's random string, type the captcha and phone, tap the code button. Only the shared helper covers the success path. Tests that expect a refused code request need the same steps without waiting for a countdown. The duplication should go, so the tests read the same way and stay in step.

Today the base test class has requestSmsCode. It waits for the random-string field the screen loads, types the captcha solved by the backend, types the phone, taps the code button, waits until the button is disabled, and returns backend.lastSmsCode(phone, type). The refused-request tests for register and forgot-password can't use it. For them the button stays enabled and a toast shows, so the disabled wait would just hang. That is why they copy the first four steps. The login test copies everything and waits on the "重新发送(" label instead.

I'll split the helper. A new askSmsCode does the wait, typing and tap with no type argument. requestSmsCode calls it, then waits for the button to be disabled and returns the code. The wait now looks the button up again by id, not through a held TextView. The refused tests call askSmsCode and keep their own toast and isEnabled checks. The login test calls requestSmsCode and then asserts the "重新发送(" text right after. That assertion probably holds once the button is disabled, but it still needs a look, because before it was waited on.